The voice input screen leans on a few helpers whose names say nothing: the microphone permission check, building the recording file name, creating the recorder on Android 12 and later, and reading the failure out of the recording attempt's result. This makes the recording flow hard to read and hard to trust. These steps should plainly use the standard Android and Kotlin calls, or clearly named helpers. Behaviour must stay the same: the permission check, the "voice-…m4a" cache file, and cleanup plus an error message on failure.

In VoiceInputKt the first composition sets the permission state from `h39.d(context, "android.permission.RECORD_AUDIO") == 0`. Starting a recording builds a cache file through `TextFormatter.format(millis, "voice-", ".m4a")`. On SDK 31 and up it gets the recorder from `MediaRecorders.create(context)`, and it decides failure with `hc5.a(result) != null`. I can't tell what `h39` and `hc5` are from their names. `h39.d` is probably a thin wrapper around the self-permission check, and `MediaRecorders.create` probably only calls the context-taking constructor. Other files in this same change are doing the same kind of cleanup, for example swapping a list helper for Kotlin's `plus` and using the real Compose `ClipboardManager` and `CoroutineScope` types. So I will call the standard APIs directly instead of adding more wrappers: `ContextCompat.checkSelfPermission`, and `new MediaRecorder(context)` after `requireApi31`. The file name goes through a string-builder helper, and the failure check uses a clearly named result accessor.

The behaviour must not move. Permission is still read once and 0 means granted. The file name must still be "voice-" followed by the current milliseconds and ".m4a", so the argument order matters: the prefix goes in the builder and the suffix is appended last. Below SDK 31 the no-argument constructor stays. I still need to check that the new accessor returns the stored exception for a `gc5` failure and null on success. Tests should pin the file-name format, the SDK 31 branch, and the failure case, where the file is deleted and the recording error message is shown.